The configuration-parsing code in SmartCardServiceImpl uses confusing local names. The class loaded from the host app's R$xml class is called mResClz, which reads like a member field. The value of the response_handle attribute and the parameter of initCardClass are called zipPagker and zipPagckerCls, which are misspelled and say nothing about what they hold. The loaded handler class is called mClzHandler. I want these renamed so the code says what each thing is: a resource class, a handler class name and a handler class. Behaviour must not change.

Today the config parsing loads com.citylink.tsm.citycard.R$xml through the context's class loader into a local called mResClz. It passes that class to getResourceId with the name "smartcard_configuration". For each city node it reads the response_handle attribute into zipPagker and hands it to initCardClass. That method takes a parameter zipPagckerCls and returns early if classLoader or the name is null. Otherwise it loads the class into mClzHandler and, when that is non-null, sets mSmartCard to a new instance cast to BaseCityCard. Any exception is caught and its stack trace printed, so the previous card object is kept.

The problem is readability only. The "m" prefix on locals wrongly suggests fields. "zipPagker" and its variant are misspelled, inconsistent with each other, and hint at packaging rather than a handler class name. I am choosing resClass, handlerClassName and handlerClass because they match the surrounding comments, which already speak of the configured response_handle class. I am not restructuring initCardClass, for example by switching away from newInstance or changing the exception handling. That would change behaviour, and this change should be a pure rename.

All of the renamed identifiers are locals or a private method parameter, so no callers elsewhere need updating. The string literals, the null checks and the catch blocks stay identical. No new test is needed. Existing parsing tests, if any, should still show that a valid response_handle replaces mSmartCard and that a bad class name leaves it unchanged.